The rokon sprite class is called `w`, so every field, constructor call and import that uses it says nothing about what it is. The class should carry a descriptive name so the code is readable and easier to maintain. The name is `MovingSprite`, since callers across the game must refer to it.

Today `InstantBodyGuardsUseableObject` imports `com.telrora.rokon.w`. Its `guardSprite` field is of that type, and the constructor builds a 25x25 overlay from it with `new w(0, 0, 25, 25)`. Almost every sprite in the game is declared with this opaque type: `GridSprite` extends it, and the health bar, glow and pulse sprites, the button highlights and the `GameScene` HUD pieces are declared as it. `Modifier` holds it too and calls `sprite.a(this)` to detach itself. Nobody reading that can tell what the class or the method does.

I'm renaming the class to `MovingSprite` and `a` to `removeModifier`. It is a pure rename with no behaviour change. The `guardSprite` setup stays the same: same size, same texture. Each reference has to move in the same step or the build breaks. That covers the import in this file and every other file that mentions `w`, including the fully qualified uses in `GameScene`. The rokon class file itself probably still needs its declaration renamed as well. Nothing new needs a test. A clean compile, plus a check that no `w` references remain, covers it.